The shared click listener, which dispatches on its `kind` number, no longer builds against the rest of the app. Java screens such as the privacy policy layout, the EULA activity and the feedback guide activity cannot hand it the object it acts on through a plain field. Several branches also still use member and type names that other classes no longer offer: the toggle's state, the version-code helper, the guide's close method, the preview binding's image views, and the paired-device store and its entries. The listener should compile and behave exactly as before: toggling, confirming the feedback guide, and deleting paired devices.

The listener is a Kotlin class with a `kind` and a nullable `target`. Its `onClick` branches on `kind` and casts the clicked view or the stored object to the right type. Because `target` is an ordinary Kotlin property, Java code sees only a getter and a setter. The Java callers write to a field instead, and they use the name `owner`. That name does not exist here, so those callers fail to compile.

The smallest fix is to keep the Kotlin name `target` and mark it `@JvmField`, so Java can assign `clickListener.target = this` directly. The Java files then change from `owner` to `target`. I considered renaming the property to `owner` to match the callers. But `target` is the name the Kotlin side already uses, and assigning a field suits the pattern the Java screens follow when they build the listener and then set it up. Asking every caller to use a setter would add noise for no gain.

The other problems are references that no longer resolve, probably because the classes they point at have settled on different names. Kind 0 reads the toggle's state through `checked` rather than `isOn`. Kind 10 gets the version code from `AppVersions` rather than `NumberUtil` and stores it under `FEEDBACK_GUIDE_CONFIRMED_VERSION` before the guide goes away. It now calls `navigateToMain` on the activity in place of `closeGuide`. I still need to check that `navigateToMain` really ends the guide the way the comment says closing did. In the preview branch the binding fields become `third` and `fourth`. The visibility values stay 4 and 8, so which view is hidden and which is gone does not change.

The device-deletion branch needs the most care. The selected items now yield `PairedDeviceEntry` values, and removal goes through `BlePairingDeviceStore.pairedDevices` keyed by `address` instead of `deviceMap` keyed by `id`. If the map is keyed by something other than the address, nothing is removed and nothing fails loudly, so that key has to be confirmed. The save moves to `INSTANCE.saveDeviceList()` and the rebuild reads `getPairedDeviceList()`. The order stays the same: remove each device, save once, rebuild every item as unselected, push the list to the adapter, then fire the deleted event.

A test should cover three things. First, a Java-side assignment to `target` should reach the listener: kind 10 on a feedback guide activity stores the current version code and leaves the guide. Second, kind 0 should flip the toggle's checked state. Third, deleting selected paired devices should leave only the unselected ones in the store, saved once, with the rebuilt list fully unselected. An edge worth pinning is an empty selection, which should still save and rebuild without error.